When a game preloads the next MAX fullscreen native ad while the current one is still on screen, the on-screen ad should still report itself through to the end. Its hidden event should arrive when the player closes it. The fresh load should then report loaded and be ready to show. Callers depend on this order to resume gameplay and to schedule the next show. A preload during display must not cost the current ad its close event or leave nothing to show afterwards.

The existing fullscreen native test covers one show and one close, with a loaded event before the show and another after the close. Nothing checks what happens when load() is called again on the same GuruMaxFullscreenNativeAd while its FullscreenNativeActivity is up. My guess is that the repeated load resets shared state the showing screen relies on, such as the current native ad or the pending display. If so, destroying the screen either loses onAdHidden or drops the newly loaded ad. The fix itself lives in the ad class and still needs a careful look there. The likely shape is that the on-screen ad keeps its own state until it closes, while the new load fills a separate slot. Simply refusing load() while showing would also keep the events intact. But callers preload on purpose, so I'd rather the load go ahead and its result be kept. The AdMob, IronSource MREC and banner classes get the same attention, so the behaviour should match across networks.

The new test builds the ad with an AdConfig for a "native-2" unit and records loaded, displayed and hidden. It loads, idles, shows, then starts the FullscreenNativeActivity from the intent the show started. It calls load() again while that screen is up, then pauses, stops and destroys the screen and idles. It pins the exact sequence loaded, displayed, hidden, loaded. It also checks that a second show() returns true, which proves the preloaded ad survived the close.